The vocabulary lesson test stops after the Listen audio is cached. It never checks that tapping a word card flips it to its back. That back should show the word's example sentence ("A coffee with milk, please.") and a player, with the front hidden. Without a check, a broken flip could go unnoticed.

Right now VocabularyTest clicks Listen, waits, and asserts that coffee.mp3 sits in the cafe-words cache. Then it hands off to Lessons.rolePlay. Nothing covers the card's other face, so a regression in the flip interaction would pass silently. I want the test to tap card_top_view, wait for the flip animation, and then check three things. The example sentence "A coffee with milk, please." must be findable. The back_player view must exist. The front_layout alpha must be exactly 0. Checking only that the back exists would not be enough, because both faces are probably stacked in one layout, so the test also has to prove the front actually fades out.

I place the check after the audio assertion and before the role play, so the role-play step still runs from the card screen. I reuse the same 1000 ms waitFor as the other steps. This assumes the flip animation finishes within that time under Robolectric, which I should confirm. It also needs assertEquals imported. I use a float delta of 0, since a finished animation should leave alpha at exactly 0f.